Several Robolectric tests each repeat the same steps. They fetch the LocationManager, build a GPS Location, enable the provider and set the last known fix, all so the phone appears to stand at a given longitude and latitude. The service path and engineer report tests also each carry a private copy of the signature-pad routine. That routine opens the pad, lays out the gesture view if it has no width, saves, and waits. The copies can drift apart, and each test has to carry imports it would not otherwise need. Placing the phone and signing a report should each be one shared step.

Right now every test that needs a position copies the same six lines. They get the LocationManager from the application, create a Location for GPS_PROVIDER, set its longitude and latitude, enable the provider through the shadow, and set the last known location. The service path test wraps this inside standAt, which then starts a LocationClient and stores the result in Hawk. The other location tests inline it in setup or in the test body. Two files also define their own sign method. One calls performClick and the other uses a local click helper, but otherwise the bodies match. Each clicks the row, runs the activity for 200 ms, takes the latest dialog, measures gesture_name at 480 by 200 if its width is 0, clicks btn_savepicture, and runs another 200 ms.

I'll put a placePhone(longitude, latitude) helper on AppHost, since AppHost already handles server start, permissions and running activities. I'll move sign onto ServiceAreaHost, because it belongs to the service-area report screens and uses the R class that ServiceAreaHost will import. I'm taking the performClick form of sign rather than the click-helper form. That is what the service path test uses, and it needs no helper from any one test. I'll check that swapping the engineer report test's click for performClick doesn't change behaviour there. Probably it doesn't, but I haven't confirmed what that helper does beyond clicking. I'll keep placePhone's argument order as longitude first, to match standAt and the existing call sites. The map test sets latitude before longitude, so its call needs to be written as (121.4801, 31.2201).

standAt stays, since it still drives the LocationClient and Hawk. Only its manual LocationManager setup goes. Once the duplication is gone, the tests no longer need imports for Location and LocationManager, all but the engineer report test drop Context, and a few also drop shadowOf or RuntimeEnvironment. Each of these needs checking per file so that nothing still in use gets removed.

Nothing in the tests' behaviour should change. The existing assertions should keep passing unchanged, which is the check here. That includes the order status reaching 3 after both signatures, the path points such as longitude 121.4737, and the map test's distance to the dock gates.